In the transmitter mediator publisher, the Base64 encoding of the private data, manifest and encryption info streams passes a bare integer flag. The bond-state mapping in evBondChange also switches on raw numbers, 10, 11 and 12. Comments are the only thing that says what these numbers mean, and nothing ties them to the Android definitions they depend on. Please have this code refer to the named Android platform constants directly, so it documents itself and reviewers can check it at a glance. Behaviour and output must stay exactly the same.

In the publisher, three blocks read the private data stream, the manifest and the encryption info stream. Each wraps its bytes in a little-endian ByteBuffer and calls Base64.encodeToString with the literal 2. A nearby comment explains that 2 means Base64.NO_WRAP. Separately, evBondChange switches on originalState with cases 10, 11 and 12 and maps them to BondState.BondNone, Bonding and Bonded. A comment there says these are BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and any other value falls to the default. The code works, but its correctness rests on comments that can drift.

The fix is to use the constants themselves. For Base64 I pass Base64.NO_WRAP. The class already imports android.util.Base64, so no new import is needed. For the switch I add an import of android.bluetooth.BluetoothDevice and make the case labels BOND_NONE, BOND_BONDING and BOND_BONDED. These are compile-time int constants, so they are legal as case labels. One other route would be to leave the literals and strengthen the comments, but that keeps the same drift problem. A local mapping table would add indirection for no gain. The comment that maps the numbers to names becomes redundant. I trim it to the note that any other value maps to Unknown. The NO_WRAP comment above the first encode call still reads correctly, so I can leave it.

Edge cases: the default branch is untouched, so unknown states still map the same way. The constants have the values the comments claim, so dispatch is unchanged. Base64 output is byte-for-byte identical. Nothing outside this file has to change. Callers of evBondChange still pass the raw int they received, probably from a bond-state broadcast; that is worth a quick look but needs no edit.

A test should pin the mapping in evBondChange. BOND_NONE, BOND_BONDING and BOND_BONDED should produce BondNone, Bonding and Bonded, and an unrelated int should produce the default state. For the encoders, a check that a known byte array gives a single-line string with no line breaks would lock in the NO_WRAP behaviour.